On the Kugou SMS login screen, the login progress indicator animates to the wrong visibility: it ends up hidden when it should show and shown when it should hide. Also, the countdown timer keeps running after the screen is closed. Both should behave correctly.

In the method that toggles the login progress, the form is animated to some alpha, and mLoginProgress is then animated to that same alpha value. The form and the progress indicator are meant to be opposites, so giving both the same target makes the progress fade out exactly when the form fades out. The fix is to animate mLoginProgress to 1.0f - alpha, so it is the complement of the form. I'm not rewriting the visibility handling in onAnimationEnd. I still need to check that the visibility it sets there matches the corrected alpha.

Separately, mTimer, probably the countdown for resending the SMS code, is never cancelled. Its callbacks can fire after the activity is gone and touch views that no longer exist. I'll override onDestroy to call mTimer.cancel() before super.onDestroy(). I need to confirm that mTimer is always initialized before destroy so the call cannot throw. A test should check both states: during a login attempt the progress indicator is opaque while the form fades, and after destroy the timer does not tick.